The byte-to-char decoding helper in CommonUtil, and the JVM charset lookup in TorrivelProperties, depend on the internal sun.io converter classes. Current JDKs no longer provide that package, so the project does not build or run on them. The code should rely only on the standard charset API and keep today's behaviour. A given encoding name must decode bytes to the same chars. An unknown encoding must still fail with "Encoding is not supported!". Malformed input must still keep the chars decoded up to the bad sequence. The per-thread decoder cache must keep working.

CommonUtil's conversion method takes a ByteToCharConverter from a thread-local SoftReference cache. It reuses the cached converter when getCharacterEncoding() matches the requested name; otherwise it asks ByteToCharConverter.getConverter for a new one. It sizes a char array at getMaxCharsPerByte() times the input length and calls convert plus flush. On CharConversionException it falls back to nextCharIndex() as the count. It then trims the array to that count. All of this is sun.io, which is internal and unsupported, so the only lasting fix is the java.nio.charset equivalents. TorrivelProperties has the same dependency through CharToByteConverter.getDefault(), and I'll switch that to Charset.defaultCharset().name() at the same time.

The mapping is mostly direct. I'll cache a CharsetDecoder from Charset.forName(charencoding).newDecoder() and reset() it on reuse. For the cache check I'll compare against charset().name(). That is the canonical name, so if a caller passes an alias, every call on that thread probably misses the cache and builds a fresh decoder. That costs some speed but the result is still correct, and I accept it rather than adding alias handling. Charset.forName throws IllegalCharsetNameException or UnsupportedCharsetException, and both are IllegalArgumentException. Catching that type keeps the existing "Encoding is not supported!" RuntimeException. One catch is cleaner than listing both subclasses.

maxCharsPerByte() returns a float, so I'll round it up with Math.ceil before multiplying. That keeps the array large enough; truncating could undersize it for a decoder that reports a fractional value. I'll wrap the array in a CharBuffer and decode a ByteBuffer over the offset and length the method already uses, with endOfInput set to true. Then I'll flush and take out.position() as the count.

Malformed input is the subtle part. A decoder from newDecoder() reports errors instead of replacing them. decode therefore returns an error CoderResult and does not throw. I have to call throwException() myself so the existing catch block runs. That block now catches CharacterCodingException, which covers malformed and unmappable input. Because decode stops at the bad sequence, out.position() there is the number of chars decoded before it. That matches the old nextCharIndex() behaviour described in the comment, and the rest of the input is still dropped. A multi-byte sequence cut off at the end of the input is also reported as malformed, because endOfInput is true.

Tests should decode plain ASCII and a multi-byte encoding such as UTF-8 with non-Latin text, and check the exact resulting string. They should cover input with a malformed sequence part-way through, checking that only the prefix comes back. An unknown encoding name should raise the RuntimeException. Two encodings decoded alternately on one thread should both give correct results, which proves the cache swaps decoders instead of reusing the wrong one. For TorrivelProperties, a blank locale.charset.default should still resolve to the JVM default charset name.